Each time the custom foods screen resumes, it subscribes to the custom food list again and never drops the earlier subscriptions. Observers pile up, and every data change makes the list update several times. The list should be observed once per view, and observation should end when the view is gone.

Right now onResume calls presenter.customFoodDao.getAll().observe(this, new FragmentListObserver(presenter)). Every resume therefore attaches a new observer, and each one is tied to the fragment's own lifecycle. That lifecycle outlives pauses, and it also outlives the view being destroyed and recreated, for example on back-stack navigation. So observers accumulate, and old ones keep reaching the presenter after their view is gone. The cause is two things together: the subscription is registered in a callback that runs repeatedly, and it is bound to the wrong owner.

My plan is to register once in the view-creation path, right after presenter.view = this is set, using getViewLifecycleOwner(). A new view then gets exactly one observer, and that observer goes away with the view. Keeping the call in onResume with the view owner would still stack observers on every resume, so I move it. onResume is left with only the super call. A test should pause and resume the fragment several times, change the data, and check that the observer's update runs once.